Our listeners and callbacks cast every view-binding or views-holder field to its widget class before calling setVisibility, getId or setText. Examples are (LinearLayout) views.loadingLayout and (RecyclerView) views.menuList. These casts add noise and widget imports that do nothing. Please remove them so the code reads plainly, without changing behaviour.

In SheetToggleCallback, onSheetExpanded casts views.loadingLayout to LinearLayout to show it, and casts views.menuList to RecyclerView to hide it. onSheetCollapsed does the reverse. Each call is setVisibility, which is defined on View, so the casts add nothing as long as those fields are typed as View or something narrower. The same pattern shows up in MenuLoadCallback, CourseNewVisibilityListener, RadioCheckedListener and ResponseObserver. The calls there are setVisibility and getId, plus setText on binding.newsCount and setOnClickListener on binding.moreCard. I still need to check that each such field really has a type that exposes the method. setText is not on View, so newsCount is probably typed as TextView already.

The fix is to drop the casts and the LinearLayout and RecyclerView imports they were the only reason for. I keep the View import, since setVisibility uses View constants. There is no logic change, so visible/gone ordering and the loadGeneralConfig call stay as they are. A compile succeeding is the main check. An existing UI test could confirm the loading layout and menu list still switch visibility on sheet expand and collapse.